The app helper class still works with the old id type, `RP`, and its `a` field and `RP.b` saver. Other parts of the codebase now use the readable `UniqueId` type, with `value` and `SAVER`. Because of this mismatch, the encode and parse paths and the store routine don't line up with their callers. Code elsewhere also refers to the structural-equality policy by several different names and expects a separate "uninitialized" marker for lazy values, and those references have nothing to resolve to. The helpers need to use `UniqueId`, and every policy name callers use needs to resolve to the right object.

Right now `encode` casts its argument to `RP` and returns its `a` field. `createFromString` parses through `RP.b.b(string)` and rebuilds an `RP` from the parsed `a`. `storeValue` takes an `RP`. Other code has already moved to `UniqueId`, for example the query lambdas that read `UniqueId.SAVER` and `ProgramDto`, which uses `UniqueId.Companion`. So this class is the one still on the old type. I'll switch the three places to `UniqueId`: `value` instead of `a`, and `UniqueId.SAVER` in place of `RP.b`. The parse call stays `.b(string)`, followed by a cast and a re-wrap, so behaviour doesn't change. Only the type and field names do.

The second gap is naming. `MirroredPainter` passes `AppHelpers.STATE_POLICY` into `mutableStateOf`, and other callers probably use names like `POLICY`, `DEFAULT_POLICY`, `defaultPolicy`, `structuralPolicy` or `INSTANCE`. I could go through every caller and rewrite it to use `STRUCTURAL_EQUALITY`. But other files are changing at the same time, so adding aliases is less invasive. I'll declare each alias as a `@JvmField` pointing at the existing `STRUCTURAL_EQUALITY` instance rather than a new `AppHelpers(21)`. That matters because policies may be compared by identity, and a second instance with the same id would break that.

The lazy-value sentinel is different. It needs to be its own object that is compared only by reference, so it must not reuse a real variant id. I'll give it `AppHelpers(-1)`, which sits outside the numbered variants. I still need to check how the `id` switch handles an unknown id, in case something dispatches on the sentinel. Tests should cover three things. First, an encode/parse round trip through `createFromString` returns a `UniqueId` with the same `value`. Second, every policy alias is the same object as `STRUCTURAL_EQUALITY`. Third, `UNINITIALIZED` is distinct from all of them.